The category fragments (FallingLove, CrazyLove, BestLove, BrokenLove, Funny_Love and others) carry boilerplate that makes them harder to read. Their list click handlers name parameters arg0 through arg3. The adapters' getView uses a bare i or builds a throwaway pos variable just to show a 1-based number. Every findViewById result gets a redundant cast. I want these fragments cleaned up so the code reads clearly and looks the same across all the categories. Behaviour must not change: the same rows, the same numbering, and the same message sent when a row is tapped.

Right now FallingLove looks up its ListView and its row views with explicit casts, such as (ListView) and (TextView), on findViewById. Its onItemClick takes arg0, arg1, arg2 and arg3, and indexes falling_in_love_quotes with arg2. CetagoryAdapter.getView takes its position as i, reads data[i], and stores i+1 in a local pos before calling setText. None of this is wrong, but the names hide what the values are. The comments have to explain that "arg2 is the row position", and getItemId's comment refers to "arg3".

I plan to rename the click parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener interface documents. I will rename getView's index to position to match getItemId in the same adapter. The comments that mention arg2 and arg3 need rewording in the same pass, or they will point at names that no longer exist. I will also drop the pos local and pass (position+1) inline. The parentheses matter here: ""+position+1 would concatenate the two numbers as text rather than add them. In BestLove and BrokenLove the number comes first, so position + 1 + "" adds before it concatenates and is fine as written.

I can remove the casts because findViewById is generic on recent API levels and infers the target type from the assignment. That depends on the project's compileSdk being 26 or later, which I still need to confirm in the build file. Otherwise the uncast assignments will not compile. The ViewHolder fields are already typed TextView and ImageView, so inference gives the correct types. The ListView field data_list is probably declared with its concrete type as well, but I should check that in each fragment.

The same edits go into every category fragment so they stay consistent, including the ones beyond those named here. A useful check is that each list still shows 1 for its first row and N for its last. Tapping row k should still send quotes[k]. Nothing else in the behaviour is meant to move.